Two bugs on the home screen. First, when a user taps to navigate to their store, the route plan is built from the device's own latitude and longitude rather than the store's. Navigation then points at where the user already is, not at the store. Route planning should use the selected store's coordinates. Second, the check for whether the user can request leave only looks at the first membership card. A user whose leave-capable card is not first is wrongly treated as unable to take leave. Any card that allows leave should count.

The fragment keeps `latitude` and `longitude`, which probably hold the user's current location; that use still needs a look. When a store is bound, its coordinates go to `CSLocalRepo.setLatLng` but are not kept on the fragment. The navigation click handler then passes `LatLng(latitude, longitude)` into `MapRouteBean` together with the store's `address`. The destination point therefore doesn't match the address. I'll add `storeLatitude` and `storeLongitude` fields, set them beside the `setLatLng` call from `store.latitude`/`store.longitude`, and use them in the route. I could read back from `CSLocalRepo` instead, but it stores floats, and a field kept next to the displayed store is more direct. Before any store is bound, the fields default to 0.0, just as the old ones did.

In `isLeaveEnable`, the lambda passed to `firstOrNull` contains `return it.isLeaveEnable()`. That is a non-local return, so the function exits on the first element with that card's value and never looks at the rest. I'll make the lambda evaluate `it.isLeaveEnable()` as its predicate and return true when a match is found. `any` would read better, but keeping `firstOrNull` keeps the change small. The `b!!` behaviour stays as it is: a null list still throws and an empty list still returns false. The KDoc needs updating to say any card counts.

Tests should cover a list where only a later card allows leave, which must give true. A list with no such card must give false, and an empty list false. For navigation, check that the route bean gets the bound store's coordinates, not the user's.